In the game-user controller, the local that holds the role report action type is called sRoleReportType. That Hungarian-style prefix clashes with the naming used elsewhere in the controllers. I want it renamed to plain camelCase so the code reads consistently, with role reporting behaving exactly as it does today.

In GCGameUserController, once the report JSON is non-empty, the method reads the action key with jsonObject.get(FrameworkConstants.actionKey).getAsString() and stores it in sRoleReportType. There is no has() check. It logs that value with the JSON and later passes it to channelSubmitExtendData on every entry of gcChannelBaseAccessMap. The "s" type prefix is the only thing wrong here. It adds nothing in Java and stands out against ordinary camelCase. I'm renaming it to roleReportType and updating its two uses, the log call and the channel loop.

This is a local, so no other file refers to it, and the log text and call arguments stay the same. I'm keeping the missing has() guard as it is, because changing what happens when the action key is absent would change behaviour and belongs in a separate piece of work. The same cleanup pass is renaming awkward locals and fields in other controllers too, such as the misspelled retrunString in GCServerListController. There is nothing new to test. The existing role-report behaviour should still pass unchanged: the same type string reaches each channel's channelSubmitExtendData along with the full JSON.